The native feed ad requests its images at the wrong size. The width passed to the slot's accepted image size is converted from dp to pixels, but the height is sent as a raw dp value. On dense screens the requested height is far too small and out of proportion to the width. Images should be requested at the configured width and height, both in pixels. Separately, the file's imports need to point at the ad module's current packages so it compiles with its siblings.

Where NativeFeedAd builds its AdSlot, setImageAcceptedSize receives DisplayUtil.dipToPx(getActivity(), request.getAdWidth()) for the width. For the height it passes request.getAdHeight() unchanged. The request holds both sizes in the same unit, and the width is clearly treated as dp, so the height is almost certainly dp too. It is being handed to the SDK as if it were pixels, which gives a shrunken, mismatched aspect ratio on any display whose density is above 1. The fix is to run the height through the same dipToPx call with the same activity. I won't scale it by hand or recompute it from the width, because the request's height should keep its meaning. A height of zero, if the request can carry one, still converts to zero. What the SDK does with that needs a separate look.

The sibling ad classes in app.ads5 are being moved to the same imports: AdRequest from app.sdk.ad.model.bean, AdBinding from app.bind, StatsReporter from stats, AdManager2 from manager or util, and an explicit import of app.core2.AdLoader for the AdLoadCallback2 interface. This file should match them. A test should check that, for a given activity density, the accepted size's height equals dipToPx of the request height and not the raw value. Width behaviour should stay as it is.